The Oreo offline-message job service and the older intent service each carry their own copy of the code that starts the three sync jobs on separate threads and waits for all of them. Both services should share one implementation, so a fix to one cannot miss the other.

Right now ServiceOfflineMesssagesOreo.onHandleWork builds three threads for SyncrThred, FileDeckThread and MyDeckThread, starts them all, and joins each in turn. If the wait is interrupted, it restores the interrupt flag. ServiceOfflineMesssages.onHandleIntent has the same block almost word for word. Since the Oreo service already reaches into the other service's world, I'll have ServiceOfflineMesssages hold a package-private static runAndWait(Runnable...) helper and call it from both places. A varargs signature fits the comment's "all three" without fixing the count at three. Making it an instance method, or a new utility class, would add nothing for two callers.

The behaviour has to stay the same. Every thread starts before any join, so the jobs still run in parallel. The joins still happen in order. An InterruptedException still just re-sets the interrupt flag. One thing carries over unchanged: after an interrupt, the remaining threads are not joined. A test should check that runAndWait only returns after every job has finished, and that a job throwing an exception does not stop the others.